The node flag accessors have misleading names: isTextured actually reports the stretchy flag and isAnimated reports whether a gradient is used. This makes the settings panels hard to read and easy to wire wrong. The accessors should say what they mean, and every panel should use the clearer names.

This file reads the two misnamed flags in three places. The else branch sets autoplayToggle's checked state from isTextured. The accent colour picker is configured from getBaseColor and isAnimated. A second isAnimated call also decides whether gridToggle and the edge, corner and center buttons are enabled. Across the node class, these names have drifted from what they return. isAlive returns isAngleLocked, and setDraggable calls setStretchy. So isTextured is probably the stretchy flag, and isAnimated is probably the gradient flag, which is why it sits next to the base (second) colour. I'm renaming at the source rather than adding wrapper aliases, so there is one name per flag. This file switches to isStretchyOn and isGradientUsed.

Behaviour should not change. Only the names change, provided the renamed methods return the same fields. The comment above the enable block still says "animated nodes" and needs a look. Every other caller has to move too, including JointToolsPanel, NodePanel, MinimalSettingsPanel, CreateToolsPanel and FigureSettingsPanel. A test should confirm that the autoplay toggle follows the stretchy flag, and that the accent picker and the grid and cell-button enabling follow the gradient flag, in both its true and false states.